The generated `IceBlockHalfTradeFlags` message exposes its `isSubmittingSideBuy` field through an accessor named `isSubmittingSideBuy()`. Protobuf-style Java code names field getters `get` plus the capitalized field name. Callers expecting that convention can't find the getter. The accessor should follow the usual naming on the message, its builder and the shared interface.

Right now the message class, its nested `Builder`, and the `IceBlockHalfTradeFlagsOrBuilder` interface all declare `boolean isSubmittingSideBuy()`. The builder delegates to `instance.isSubmittingSideBuy()`. The field is a bool whose name already begins with "is". The generated getter is probably `getIsSubmittingSideBuy`, and somewhere that prefix was treated as a JavaBean boolean getter and the `get` was dropped. So the accessor doesn't match what code written against the proto expects, while the other accessors in the message still appear to use the `get` form.

I'm renaming to `getIsSubmittingSideBuy()` in the interface, the message and the builder, and updating the builder's delegation. All three have to change together, or the `@Override` annotations stop compiling. I'm not keeping the old name as an alias, because it would make the generated surface inconsistent. Call sites using the old name in other files need updating, and I still need to check `allowConfirmingHalfTrade` and the setter and clear names for the same problem. A test should set the flag through the builder and read it back with `getIsSubmittingSideBuy()` on both the builder and the built message.